The recommended cycling and hiking route lists crash when the combined locations-and-routes data for an area includes plain location entries alongside routes. Each of those entries has no route attached, so the filter dereferences null and the screen fails to open. The recommended-route lists should open normally and show only recommended routes of the right category, silently ignoring location entries.

Right now getRecommendedCyclingRoutesQ and getRecommendedHikingRoutesQ loop over every LocationsAndRoutesData entry and call getOneRoute().getRouteCategory() straight away. The doc comments assume every entry is a route with a non-null category. That assumption fails when location entries are appended to the same list. Those entries probably carry a location and no route, so getOneRoute() returns null and the filter throws a NullPointerException before anything is shown. The smallest fix is to skip entries whose getOneRoute() is null, and to put that check first in the condition so short-circuiting protects the category and recommended checks that follow. I'd rather not change how the combined list is built, because other callers probably depend on the mixed contents. I'm also not adding a null check on the category. Routes are still expected to have one, and a missing category would be a real data error worth surfacing, so the comment should say this explicitly.

Any other filter in this class that reads getOneRoute() on the same combined list probably needs the same guard, and I still need to check for those. A test should feed both methods a mix of recommended routes, non-recommended routes, routes from the other category and location-only entries. It should assert that nothing throws and that only the recommended routes of the requested category come back.